The log4j config listener calls itself a listener, but a web container cannot use it as one. It cannot be registered in web.xml, so the container cannot set up log4j when the application starts or shut it down when it stops. The class should work as a real servlet context listener. It should take the config location from the `log4jConfigLocation` context parameter when that is given.

Right now `Log4jConfigListener` is a plain class with a `log4jConfigLocation` field, a refresh interval of 5000, a default `fileName` of "log4j.xml", and `init()`/`destroy()` methods. Something outside has to construct it and call those methods, probably Spring bean wiring. A servlet container can't drive it, even though the class comment describes it as a listener. I'll make it implement `ServletContextListener` and keep `init()` and `destroy()` as they are, so any existing bean-style use keeps working. `contextInitialized` reads the `log4jConfigLocation` init parameter and passes it to `setLog4jConfigLocation` only when `StringUtils.isNotEmpty` is true. With a missing or empty parameter, the field keeps whatever it already holds and `init()` falls back to its current behaviour. `contextDestroyed` just delegates to `destroy()`.

The project needs the servlet API available to compile, which still needs a check. A test should use a `MockServletContext` with the parameter pointing at a temporary properties file that defines a file appender. It should log a line, destroy the context, and assert that the line reached the file.